The promotion screen renders slices with the wrong row views. Headers, local-image headers, banners, images, tags, icons and alerts each get a view holder meant for a different slice. Vertical stacks point at the abstract base holder, so they cannot be built at all. The adapter also switches on a slice-type enum from another package rather than the one the promotion slice models use. Every slice type should get the holder built for it, so each slice binds and shows correctly and banner taps still open their deep links.

The adapter's holder factory is a `when` over `PromotionSliceType`. Its own comment calls it exhaustive over the enum, so a new slice type should fail to compile until it is handled here and in `createItemView`. That guarantee only helps if the enum is the one the slice models carry. Today the import is `slices.PromotionSliceType`. The promotion models live in `app.promotion2`, and a separate `PromotionSliceType` in the components package appears in unrelated remote-config plumbing. I want the adapter keyed on `app.promotion2.SliceType`. Importing it under the alias `PromotionSliceType` keeps every branch label as it is and changes only which type they refer to. Renaming every call site would be a larger edit with no gain.

Several branches point at the wrong holder. The clearest is `VerticalStack`, which constructs `ContainerViewHolder`. That class is now an abstract, non-generic base with an abstract `bind(model: Any)`, so it cannot be instantiated. The holder that actually renders a `VerticalStackSlice` is `PromotionViewHolder`. It takes the context, view, analytics gateway and the whole `Listeners`, which matches the comment that nested containers need every listener. Banner, meanwhile, constructs `PromotionViewHolder` with a deep-link listener, which does not fit that constructor. I route Banner to `ImageTitleViewHolder` with `listeners.deepLinkClickListener`, keeping its click handling.

The rest of the corrections follow what each holder renders. Header gets `ImageTextViewHolder`, which needs a new import. LocalImageHeader gets `IconViewHolder(view)`, Image gets `ImageSizeViewHolder(context, view)`, Icon gets `ImageOnlyViewHolder`, Tag gets `ColoredTextViewHolder`, and Alert gets `IconTextViewHolder`. That is the `app.promotion.ui` one, not the contextual-error binder of the same name in `app.binding2`. The other branches stay as they are: PromotionList, Title, Paragraph, Divider, the toggles, CarbonFootprint, Grid, SearchBar, Button and the ratings. Each replacement also has to take the constructor arguments I pass, and I will confirm that against the holder classes when compiling.

Fixing the factory alone is not enough. Each holder looks up its child views by id, so `createItemView` must inflate the layout that matches the holder now chosen for each type. Otherwise a header inflated for the old holder would crash on a missing view or bind into the wrong one, and I still need to check that function. Holders now cast the `Any` they receive to their slice class. A mismatch between a type and its model would therefore surface as a `ClassCastException` at bind time instead of at compile time. That makes the pairing in this factory the thing to get right.

A test should build the adapter and, for every value of the `app.promotion2` enum, create a holder. It should assert the exact holder class for each, including VerticalStack giving `PromotionViewHolder` and Banner giving `ImageTitleViewHolder`. Binding a representative model for each type should not throw. For Banner and Button, a click should reach the deep-link listener, and for SearchBar it should reach the search-bar listener.